Spreadsheet reports and the spreadsheet designer do nothing today. A report built from a workbook file and a printer name always fails. It never loads the workbook, never runs the processor that the workbook's Program sheet names, and prints nothing. The designer shows no workbook and cannot save edits. What is wanted is a report that runs the named processor and then prints the data sheets, to a PDF when the printer name ends in .pdf. When the processor is unknown, the report should say so and not print. The designer should open a workbook for editing and save it back.

Right now `SpreadSheetReport.execute` returns false and its constructors and `status` are empty. `SpreadSheet.runProgram` returns null whatever the workbook holds, and `getProgramSheet` always answers 0. The `SpreadSheetDesigner` constructors, `setFileName` and `pressed` are empty too. So nothing reads the workbook's Program sheet, no processor runs, and nothing is printed or saved.

I put the processor lookup in `SpreadSheet` itself. `getProgramSheet` finds the sheet named Program and gives -1 when there is none. `runProgram` reads the processor name from column 0 of that sheet at `getProgramRow()` and resolves it through `Application.getLogic`. It returns null on success and an error message otherwise, so the report can show that message and stop. The report then picks a `PDFPrinter` when the name ends in .pdf, ignoring case, and a `DefaultPrinter` otherwise. It prints every sheet except Program that has at least one row, each over its used range, and shows progress in a status label. I still need to check that `getProgramRow` gives row 0 for these workbooks.

The edge cases are a missing Program sheet, an unknown class, and a processor that returns false. Each should give a message and no output file. The designer keeps a Save button. `setFileName` swaps in a freshly loaded `SpreadSheet` at index 0, and Save calls `save()` and reports the outcome. The test should pin down three things. A known processor writes "processed" into B2, and that text appears in the PDF. An unknown one leaves the status text "No spreadsheet processor comet.NoSuchProcessor" and no PDF. A cell edited in the designer's table survives a Save followed by a reload.